The shared singleton held in SharedStateHolder has an opaque type name, g0_2, even though callers use it as the app's stack of open activities. Anyone reading its call sites has to guess what it is. The type should carry a name that says what it holds, so its uses read clearly.

SharedStateHolder.sharedState is a single instance of g0_2, and every caller treats it as a list of activities. FeatureAi locks on it and checks its field c to pick the top page or finish everything. SettingsCallback copies c under the lock to recreate activities. Here in ServiceLocationManager it is locked to read an id, with a fallback to 0 when the list is empty and flag b is false. Most local variables are already named activityStack, so the class name is the odd one out. I will rename the type to ActivityStack and keep its package, fields and behaviour as they are.

Other options are to wrap the instance or to rename its fields as well. Both touch far more code. A plain type rename keeps the locking and the field accesses exactly as they are. The class itself, the holder's declaration, every import and every typed local have to change in the same step. Other referencing files probably exist and still need a look. The local here stays sharedState, which is fine. No test changes behaviour. A successful compile, plus the existing behaviour of finishAll and the theme recreation, is what confirms nothing broke.